The norm calculation code for the G-IQ and WMW-P index paths is full of leftover casts: explicit float conversions on values that are already assigned to or divided by a float, and manual Integer casts plus intValue() calls on test list entries. This clutter makes the averaging logic hard to read and triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Every computed norm value must stay exactly the same.

Several branches in NormCalculator fall back to the general index scale, pSession.getIndexScale(5). They either take its index directly as the sum or average the index data of its tests. These places carry casts that add nothing. sum is probably a float: one nearby line already divides it by getTestList().size() with no cast, and the result is plainly meant to be a mean. So casting getIndex() to float before assigning it, or casting index.length or the list size to float before dividing, changes nothing. Java widens the operand on its own, and float divided by int is already float division.

The list entries are unboxed by hand with ((Integer) ...get(i)).intValue(). That form only makes sense if getTestList() returns a raw List. The later contains(8) call already leans on autoboxing. If the list is typed as List<Integer>, passing get(i) straight to getIndexData lets the compiler unbox it. I still need to check that getTestList() declares the element type and that getIndexData takes an int. If it does not, dropping the cast will not compile.

I am removing the casts and not adding new helpers, because this is cleanup and the arithmetic must not move. The one real risk is the declared type of sum in each method. If it were an int anywhere, removing the float cast from the division would silently turn it into integer division. I will confirm the declaration in every affected method. A test should compare G-IQ and WMW-P results before and after for sessions with four and five subtests, where the mean is not a whole number, so the fractional part is preserved.